The cover-art palette handler in the audio player passes raw integer literals (2131100569 and 2131099685) to ContextCompat.getColor. Those numbers say nothing about which color is meant, and they break silently if resource IDs shift between builds. The handler should refer to its fallback and gradient-end colors by their named resource entries, with no change in appearance.

Today CoverBitmapTarget builds a Palette from the loaded bitmap. It starts with a fallback color from ColorCompat.getColor using the literal 2131100569 and replaces it with the dominant swatch's rgb when one exists. It then builds a top-to-bottom GradientDrawable from that color to a second color fetched with 2131099685, and sets the status bar to the chosen color. Hardcoded IDs like these are fragile because aapt can renumber resources, and a reader can't tell what they point to. The fix is to import the app's R class and use R.color.palette_default_color and R.color.resource_gradient_end.

The same two literals appear in several sibling classes, including AssignedCompanionAdapter, CoverPaletteTarget and the small Function0 helpers, so those get the same swap so all callers stay on the same names. The palette logic and the null-swatch fallback stay exactly as they are. Those entries probably need to exist in the colors resources. A test should confirm that a bitmap with no dominant swatch still yields the default color, and that the gradient ends on the named color.